The drawing and networking code in NavCache is full of bare numeric literals where the MIDP API provides named values. Every image is drawn with an anchor of 20, and the favicon download checks for a response code of 200. Anyone reading or maintaining the code has to remember what these magic numbers mean. The same cleanup is happening in BookmarkPage. I want NavCache to use the platform's own named values so the intent is obvious at a glance, while rendering and network behaviour stay exactly as they are now.

At present NavCache passes the literal 20 as the anchor argument to every Graphics.drawImage call. That covers the main icon, the kind == 1 badge and the cell-frame icon in mode 2, the icon in the banded title area, and icon 28 in the list row. The favicon fetch compares c.getResponseCode() to 200 before it reads the content type. In MIDP, 20 equals Graphics.TOP (16) plus Graphics.LEFT (4), and 200 is HttpConnection.HTTP_OK. The code works, but the meaning lives only in the reader's memory.

I'll write each anchor as Graphics.TOP | Graphics.LEFT and use HttpConnection.HTTP_OK in the response check. These are compile-time constants, so the values passed to the platform are identical and nothing changes at runtime. I could add a local constant for the anchor, but the standard names are clearer, and BookmarkPage is being changed the same way, so both files will read alike. HttpConnection is already imported. Graphics is not, even though `g` is clearly a graphics object, so NavCache needs a new import of javax.microedition.lcdui.Graphics.

Some calls don't fit that pattern: setColor and fillBands take integers such as 10270158 and 304, and indexes go into colorTable. Those are not anchors or MIDP constants, so I'll leave them alone. `g` also has methods that stock MIDP Graphics lacks, like fillBands and drawRoundFrame. Its declared type is probably a project-specific class, and the Graphics import should only be used for the anchor constants. I need to check that the import doesn't clash with a project class of the same simple name. If one exists, I'll qualify the constants fully instead.

A behavioural test has almost nothing to catch, since the change is value-for-value. What matters is that the file compiles, and that Graphics.TOP | Graphics.LEFT still equals 20 and HttpConnection.HTTP_OK still equals 200. A quick visual check of the mode-2 icon with its badge and frame, plus a favicon download from a server that answers 200, would confirm that nothing has shifted.